The golf score card fragment still builds its shared GolfRoundViewModel lazy straight from the androidx fragment helper. Its sibling golf fragments are moving to the project's own fragment view-model helper. This one should match them, so all golf fragments share one creation path.

Today the RecordRoundScoreCardGolfFragment constructor makes two ScoreCardValueProducer instances, index 15 for the owner and 16 for the factory. It wraps the owner one in a ViewModelStoreGetter with index 3. It then calls androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy and casts the result to ViewModelLazy. ThankYouBugFragment, ReportCustomBugFragment and RecordHoleGolfFragment make the same GolfRoundViewModel call, and they are all switching to one project-level helper in app.golfcourse. Leaving this fragment on the androidx call would split the golf fragments across two creation paths.

I could build a ViewModelLazy directly, as AddTelnoTixFragment and RecordRoundScoreCardFragment now do. But that drops the fragment argument, and it would set this fragment apart from its GolfRoundViewModel siblings. So I keep the same signature and only change the call site. The producers, the indexes and the cast stay as they are. I still need to check that the helper returns something that can be cast to ViewModelLazy. A test should check two things. The view model should not be created until the first getValue call. And this fragment should get the same GolfRoundViewModel instance as the other golf fragments that share the owner.